When the interstitial ad fails to load on the category list screen, a new load is scheduled every 5 seconds indefinitely. This keeps going after the user leaves and the screen is destroyed, which wastes ad requests and keeps the activity alive. Retries should stop once the screen is gone.

Right now onAdFailedToLoad in CategoryListActivity logs the error, clears interstitialAd, and posts reloadInterstitial(CategoryListActivity.this) on a new Handler 5000 ms later. There is no stopping condition. Because the lambda captures the activity, a run of failures keeps requesting ads and keeps the activity referenced after it is finished. The simplest fix is to skip the repost when isDestroyed() is true. I prefer this to adding a retry counter or cancelling callbacks in onDestroy. It keeps the retry behaviour the same for a live screen, it needs no new field, and it matches the same guard going into the Novels_List screens.

One edge case remains. A callback that is already posted before destruction still runs once. It may trigger one more failure, and that failure then stops at the guard. The comment above the call needs updating to say the retries end on destruction. A test should confirm two things: a failure on a destroyed activity posts nothing, and a failure on a live activity still schedules the 5-second reload.